The composable lambdas in the button UI and the screens around it call the Composer through single-letter methods such as t, x, L, C and y. With those names it is hard to tell when a call checks whether the body may be skipped, skips it, opens or closes a group, or reads a composition local. That makes it easy to break group pairing or the skip path when editing. These call sites should use the Compose runtime's standard descriptive method names. Behaviour must not change: the same groups, keys, colors, shapes, padding and borders.

In ButtonSurface.invoke the composer is first checked with composer.t() when the low two bits of the changed argument equal 2. If that holds, only composer.x() runs. Otherwise the body resolves container and content colors, the corner shape, padding and border. Each nullable override is read inside a group that opens with composer.L and a fixed integer key and closes with composer.C. The shape switch reads the radius theme through composer.y(AppThemeKt.LocalRadiusTheme). Functionally this is the skip check, skip-to-end, start and end of a replace group, and a composition local read. The letters hide all of that.

I am not changing logic. I am swapping each call for the name it stands for. t becomes getSkipping, x becomes skipToGroupEnd, L becomes startReplaceGroup, C becomes endReplaceGroup, and y becomes consume. The other lambdas that share this pattern get the same treatment: ShortcutBarContent2, ScreenContent, WidgetLambda and IconContent. In those I also rename l to changedInstance, f to rememberedValue and D to updateRememberedValue, and replace the g0.b_2.d lambda helper with rememberComposableLambda with tracking set to true. I considered wrapping the odd calls in local helper methods instead. That would add a layer that still hides what the runtime does, and it would not match how every other Compose caller reads. Using the runtime's own names directly is the plainest option.

The main risk is group pairing. Every startReplaceGroup has to keep its integer key exactly, and every path has to reach its endReplaceGroup. The shape switch's default case opens and closes a group before throwing NoWhenBranchException, and that order has to stay intact. The border switch has cases 17 and default, which close their group immediately before building StateColor values, and those stay that way. So do the nested groups: the outer -1449483436 group around the shape switch, and the 872810681 and 872813754 groups around padding and border with their inner groups. In ShortcutBarContent2 the endReplaceGroup call must stay ahead of the fallback break so that both owner branches close the group.

Some things stay as they are. Composer.a_2.a is still the marker compared against the remembered value. Calls like androidx.compose.foundation.layout.i_2.a and k2.a_2.b keep their current form, and I am leaving those unclear names for now. Several comments still talk about L, C, composer.l, x() and t(), for example the note about pairing the L call with C, and the ones in ScreenContent and WidgetLambda. Those probably need rewording to the new names so they don't point at methods that are no longer called. Other files that call the Composer the same way probably need the same renames, and they still need a look.

The renames only work if the Composer type these files compile against actually exposes getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, changedInstance, rememberedValue and updateRememberedValue. The same goes for ComposableLambdaKt.rememberComposableLambda taking a key, a tracking flag, the lambda and the composer. The build is the first check of that.

Tests should show that nothing visible moved. For each ButtonVariant and ButtonShape, with and without the containerColors, contentColors, padding and border overrides, the button should resolve the same enabled and disabled colors, corner radius, padding and border as before. That includes the text variants getting no padding and the variants without a border case drawing none. Recomposition with unchanged input should still skip. The remembered FlowRowActionFunction and EventHandler should be rebuilt only when the view model or widget instance changes.